When a teacher opens a class's message screen, join notices that arrived close together should appear as one combined notice rather than a run of separate "X加入了班级" lines. This must also hold when those notices are older than the class's welcome notice, which is written when the class is created. Right now nothing checks this case, so it can silently break. It matters because a busy class otherwise floods the screen with near-duplicate join lines.

The class message screen opens from a ClassItem passed in as the "class_item" extra. The merging of join notices is probably done somewhere along that opening path, perhaps once the window gains focus, and it writes the result back through ClassMsgDataBaseHelper. I need to confirm where the merge runs and what time gap it treats as "close together". The case I'm worried about is ordering. createClass writes a welcome notice at the current time, so the newest message in the class is not a join notice. Two joins a minute apart, sitting ten and eleven minutes earlier, could be skipped if the merge only looks at the latest messages or needs join notices to be the newest run.

I'm pinning this with a Robolectric test and changing no production code. I sign in, create a class, and store two ClassMsg rows with fresh UUIDs whose content is "小明加入了班级" and "小红加入了班级", at 11 and 10 minutes before now. I find the matching ClassItem through findTeacherClazzs, then build TeacherClassMsgActivity with setup() and windowFocusChanged(true). After that I pause ShadowChoreographer so no later frame changes things while I read.

I check the stored messages rather than the views, because the database is the lasting result of the merge. I read the first 20 messages from getClassMessages, keep only those containing "加入了班级", and join them with a separator. The result must be exactly one notice, "小明、小红、加入了班级|". That pins three things: the older name comes first, there is one merged row, and the welcome notice stays out of the merge. If the test fails, the merge path needs fixing next.